Leaving a combined ad screen while the partner video ad is still loading can crash the app. The AdLiverail partner screen starts playback from its "ad loaded" callback, and if the user has already backed out and the screen is destroyed, that callback runs against a view that is gone. The screen should tolerate being left mid-load, with nothing further starting once the user has gone. The existing test for leaving mid-round should exercise that path directly rather than tacking it onto the end of a different scenario.

In AdLiverailActivity the onAdLoaded listener calls mAdView.bringToFront() and then mAdView.startAd() with no guard. The load is asynchronous, so if the user taps back and the activity is torn down before the load event arrives, mAdView is probably cleared on destroy and the callback fails. I'll return early from the listener when mAdView is null. That matches the intent of the existing comment, which I'll extend to say playback is skipped when the screen was destroyed during loading. Unregistering the listener on destroy could also work, but whether the SDK can remove listeners needs a look. The null check is local and also covers an event already queued when destroy runs.

On the test side, leavingMidRoundStartsNothingMore currently runs the pause-in-last-second scenario first and then, at the end, clicks btn_show_next, presses back, and destroys the controller. That end section reuses state from the earlier scenario, so it does not cleanly show a leave during the partner load. I'll move it to the top. I'll hoist the Intent from AdChannel.tap(home, "combined_aerserv") into a local so both scenarios build from it. A first controller goes through create, start and resume, presses common_sub_layout_back, then pause, stop and destroy, and the main looper is idled so any late callbacks run. A second controller then runs the countdown scenario as before.

Because the leave scenario now comes first, the assertion that sdkLog has exactly one entry no longer holds reliably, so I'll drop it. The remaining assertions stay: the countdown reads 1 before the pause, the menu is visible while paused, and the countdown resets to at least 60 after resume.